Several parameter names across the codebase are vague or misleading. In WeChatApplication, initImageLoader takes `paramContext`. The code should read clearly, with names that say what each value is, so maintainers stop misreading it. Behaviour must not change at all.

I'm cleaning up names. In WeChatApplication.initImageLoader the parameter is called `paramContext`, an unclear name that adds nothing over `context`, so I'm renaming it. While I'm in there, the temporary `config` holds the result of `builder.build()` only to pass it straight to `ImageLoader.getInstance().init`, so I'm inlining that call. The builder settings all stay exactly the same: thread priority 3, denying multiple cached sizes in memory, Md5FileNameGenerator, disk cache file count 60, LIFO processing order.

The same sweep touches other classes. ChatMsgDao's second constructor gets `version` in place of `msgType`, since the int is handed to DBHelper. In ChatAdapter, containEmoji takes `content` and replaceEmoji's TextView becomes `chatContent`. These are pure renames and an inlined local, so no caller changes. No new test is needed. Building and checking that image loading still initialises at startup is enough.